The cached message setting returned by SysCacheUtils is missing the person scopes for who may create groups, send DING and start chats. Callers reading the cached setting get empty scope data and cannot enforce or show these permissions. The cached setting should come back with all three scopes filled in for its tenant. A missing setting should still be cached and returned as before.

On a cache miss, the message-setting getter currently loads the setting with getDao().queryMsgSetting() and caches it as is. The three scope lists (create group, create DING, push/chat) are never loaded, so every caller of the cached object sees them empty. SysMsgSettingDao already has queryCreateGroupRightList, queryCreateDingRightList and queryPushRightList, each keyed by tenant. The simplest fix is to fill these in at load time, before makeCache, so the cached copy is complete and later calls skip the extra queries. That is better than making each caller look them up. This is a static utility, so I fetch the DAO through SpringApplicationContext.getBean, the same way getDao() probably works.

Edge cases: if queryMsgSetting returns null, I skip the enrichment and keep caching null as today. If the setting has a blank tenantId, I fall back to "1", which I assume is the default tenant. That assumption still needs a check against how single-tenant data is stored. A test should check that on first load all three views are filled for the setting's tenant, that a blank tenantId uses "1", and that a null setting does not throw.